SetComposingRegionCommand still reaches into the editing buffer's internals. It reads and writes the composition fields directly and clamps against the gap buffer's length. It should work through the Compose text-input EditCommand and EditingBuffer API, like the other commands being moved over. Until it does, it won't build against the real buffer type. Its behaviour must not change: the existing composition is cleared, bounds are clamped, reversed bounds are swapped, and an empty region leaves no composition.

Right now applyTo checks for an existing composition by testing compositionStart against -1, and clears it by setting both compositionStart and compositionEnd to -1. It takes the length for clamping from buffer.gapBuffer. The EditingBuffer in androidx.compose.ui.text.input doesn't expose those fields, so the class has to go through the module-internal accessors: hasComposition$ui_text, commitComposition$ui_text, getLength$ui_text and setComposition$ui_text. SetSelectionCommand is getting the same treatment, with getLength$ui_text and setSelection$ui_text. The names look odd, but the buffer's members are only reachable that way. I also need the EditCommand and EditingBuffer imports, since both now come from that package.

The one semantic point is whether commitComposition does more than reset the two indices. I'm assuming it just clears the composing range and leaves the text and selection alone, but that is worth confirming. The clamping to 0..length stays as it is, including the swap when clampedStart is greater than clampedEnd. Tests should pin down several cases. A reversed pair like (4, 1) should compose 1..4. Out-of-range values should clamp to the text length. A collapsed region should leave no composition even when one existed before. A normal region should replace an earlier composition.